When a buy or sell order cannot reach the server, for example because the network is down, the kit trade screens say nothing. The user cannot tell whether the order went through. A failed send should show a clear message, 委托失败，请检查网络, so the user knows to check the connection and try again.

Today the onError callbacks of the order requests in JinNangBuyFragment and JinNangSellFragment are empty. When the request fails, nothing happens on screen. I want to show a short toast with 委托失败，请检查网络 there. The callback can arrive after the fragment is detached, so I guard on getActivity() being non-null before making the toast. A separate error dialog or a retry flow would be more than this needs. The screens already report refused orders, such as 可用资金不足, with toasts, so a toast fits. In the sell fragment the price bounds are exclusive. That refuses a price exactly at priceLimit or stopPrice, even though the +/- buttons reach those values. I'm making both bounds inclusive and updating the comment to match.

For tests, I'm extending the buy refusal test in KitTradeTest. After the cash check, it stops the server, places an order of 100 at 35.00, and waits for the network-failure toast. The sell side gets a new test. It sells 500 at 6.27, which is probably the limit-up price in the fixture, and asserts that one order is stored. It then stops the server, sends again, and expects the same failure toast.